The flash-mode lookup table in FlashModeSwitchMap has an unwieldy dollar-laden name that spells out the whole package path of CamGLView.FlashMode. It is hard to read and awkward to refer to. Give it a short, readable name without changing which mode maps to which case number.

FlashModeSwitchMap holds one public static int array. It is sized from CamGLView.FlashMode.values().length, so every ordinal gets a slot. A static block sets OFF's slot to 1 and ON's slot to 2, with each assignment wrapped in its own NoSuchFieldError guard, and any mode not listed stays 0. The behaviour is fine. The problem is the field name, $SwitchMap$map$baidu$ar$camera$CamGLView$FlashMode. It restates the package and type, and every caller has to carry that noise. I'm renaming it to FLASH_MODE_CASES, an upper-case constant name that fits a static final table. The sizing, the values and the guards stay exactly as they are.

The field is public, so any code that indexes it by the old name has to be updated along with this, and I still need to search the project for those callers. This goes alongside similar readability renames of misleading parameter and field names elsewhere. A test should check that OFF's ordinal maps to 1, ON's maps to 2, and any other mode maps to 0.